The installer plugin spells out long fully qualified class names inline, such as java.io.InputStream, java.net.HttpURLConnection, java.security.MessageDigest and android.content.pm.Signature. Yet the file already imports some classes, like File, FileInputStream and IOException, at the top. The mix makes the download, hashing, signer-check and install code noisy and harder to review. I want the file to use ordinary imports and short names throughout, matching the style elsewhere in the app, with no change in behaviour. The media service's notification code has the same clutter and should be tidied the same way.

Right now the plugin imports a handful of classes at the top, including File, FileInputStream, IOException, Pattern and the PackageManager family. Everywhere else it writes full package paths inline. sameSigners refers to android.content.pm.Signature and builds java.util.HashSet from java.util.Arrays.asList. REASONS is a java.util.List. The download path juggles java.net.HttpURLConnection and java.net.URL, and copyAndHash takes java.io streams, a java.util.function.BooleanSupplier and a java.util.function.LongConsumer. writeText, readText, the rehash of a finished download and the session write in the installer all repeat java.io.InputStream and java.io.OutputStream. The code is correct, but the long names push the interesting parts, like the redirect checks and the hashing limit, off the edge of the line.

The fix is mechanical. I add an import for each class that is currently written out, and shorten every use site to the simple name. I prefer explicit single-class imports over wildcards such as java.io.*. Explicit imports keep each dependency visible. They also avoid pulling in java.security.Signature through a wildcard, which would collide with android.content.pm.Signature. Once Signature is imported from android.content.pm, the two signer paths in sameSigners read plainly.

The main thing to watch is name clashes. Signature is the obvious candidate, and nothing else imported here is called that. URL and android.net.Uri are different names, so they coexist. List, Set, HashSet and Arrays come from java.util with no competing import. The anonymous discarding OutputStream in the rehash path, and the lambdas passed as BooleanSupplier and LongConsumer to copyAndHash, resolve the same way once the imports exist. Because copyAndHash is public static, its signature must keep exactly the same parameter types. Shortening the names does not change them. Any caller outside this file probably compiles unchanged, but I still want to check for one. I also make sure every new import is actually used, so I don't trade one kind of noise for unused-import warnings.

The media service gets the same treatment. I import android.app.Notification and android.graphics.drawable.Icon, and shorten the Notification.Action builder, Notification.Builder, Notification.MediaStyle and the VISIBILITY_PUBLIC constant. References to android.R.drawable stay qualified there on purpose. The service also uses the app's own R for ic_stat_listen, so importing android.R would be ambiguous. I leave those uses as they are.

Nothing else in the logic moves. The redirect loop, the cancel handling through the live connection, the rule that the limit is the announced size, the SHA-256 fallback to the "offline" reason and the signer-set comparison stay as they are. Only the spelling of their types changes. After editing, I still need to search the file for any remaining java.* or android.* qualifiers I missed, so the style is consistent rather than half converted.

For verification, the important thing is that the build compiles and behaviour is identical. If tests already exercise copyAndHash, they should pass untouched. A test worth having, if one is missing, feeds known bytes through copyAndHash and pins the resulting hex SHA-256. It should also check that input beyond a nonzero limit is refused, that a halt supplier returning true stops the copy, and that a zero limit means no limit, as the rehash path relies on. The signer comparison and the notification are harder to unit test, so a manual check covers them: one update install, and the media card showing its three actions.